The company screen has two bugs. If the activity is recreated before the company details finished loading, it crashes, because restoration assumes those details exist. Also, once the job-offers button is hidden for a company with no jobs, it stays hidden even when a later refresh reports jobs. The screen should recover and reload in the first case and show the button again in the second.

In onRestoreInstanceState, CompanyActivity calls mPresenter.onRestore and then goes straight to fillHeader and mPresenter.getCompanyBean().getTabs(). If the state was saved before the company information arrived, the bean is probably null after restore, and this path dereferences it. Instead of guarding every access further down, I check getCompanyBean() right after onRestore. When it is null, I set the company uuid again from the intent's EXTRA_ID, call getCompanyInformation, and return early. The normal load path should then fill the header and tabs. I still need to confirm that this path handles tab and adapter setup on its own.

The header code sets mCompanyJobOfferNumber to GONE when getJobs() is zero or negative. The positive branch only sets the text and never restores visibility, as the existing comment admits. I set it to VISIBLE in that branch and update the comment. Tests should cover a restore with no bean (expect a fetch and no crash) and a refresh that goes from zero jobs to a positive count (expect the button visible).